In AudioFileAdapter, the list-item view holder fills its fields with explicit (CheckBox), (TextView) and (ImageView) casts on every findViewById call. Those casts are redundant, clutter the code and draw lint warnings. Remove them so the adapter reads like the other adapters, dialogs and activities getting the same cleanup, with no change in behavior.

When no convertView exists, getView in AudioFileAdapter inflates recordfile_list_item and fills a ViewHolder: cb_select, file_name, file_content, file_time, file_date, file_delete and file_share. Each lookup goes through convertView.findViewById with a hand-written cast. That fits older SDKs, where findViewById returned a plain View. The project probably now compiles against a recent SDK, where findViewById is generic and infers its type from the assignment target, so the casts are noise. I'll drop the casts and leave the line breaks and the rest of getView alone.

I'm not switching to view binding or any other larger refactor. The same cleanup is going into TxtFileAdapter, OTGReadFailDialog, PreviewTxtActivity, BottomDialog2 and MessageShowDialog, so the pattern stays the same across files. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at assignment. A compile check is enough, plus making sure the list still shows, selects, deletes and shares items.